Opening the dialpad through its create() factory with a phone number does not fill the number in. The number is stored in the fragment's arguments, but nothing reads it back, so the dialpad always starts empty. Callers expect the passed number to be pre-filled and ready to dial.

Today create() puts the number into the arguments under EXTRA_DATA_NUMBER, and the Javadoc even admits that nothing in the class reads it back. onCreateController only builds a new SCDialpadController from the view and view description, so the controller never learns the number. The fix belongs in the fragment. It owns the arguments, and the controller is built without them. I'll use the onControllerPostCreate hook, which runs once the controller exists. There I read the string from getArguments() and call controller.setNumber. I won't thread the number through the controller's constructor, because that would change its signature.

Edge case: the argument may be absent when the fragment is created without a number, so I only call setNumber when the value is non-null. This assumes getArguments() itself is non-null, which holds for create(). Any other way of building the fragment still needs a look. The Javadoc should now say that the controller receives the number. A test should check that a number passed to create() ends up in the controller, and that no number leaves the dialpad untouched.